Stopping audio playback right after starting it is unreliable. If stopPlay runs before the new playback thread has actually begun executing, it can see the "exited" state left over from an earlier run and return at once. The thread then starts anyway and resets its own flags, so playback keeps running after the caller believes it has stopped. Start and stop need to be properly ordered so that a stop always waits for the thread it is meant to stop.

Both playback-start methods in D360AudioPlay create playAudioThread as an anonymous Thread. Inside run(), after setting its priority, the thread sets exitAudioPlay = false and playAudioThreadState = false. exitAudioPlay starts true so that stopPlay returns immediately when no thread has ever run. The thread sets it true again on its way out, and stopPlay polls it. The problem is the window between playAudioThread.start() and the moment run() clears the flags. During that window exitAudioPlay is still true from the start or from the previous thread, so stopPlay believes nothing is running. Worse, if stopPlay has already set playAudioThreadState to request a stop, the new thread's reset to false erases that request.

The fix is to clear both flags on the calling thread, just before playAudioThread.start(), in both start methods. The thread's own body then no longer clears them. Thread.start() gives a happens-before edge to the new thread, so the thread sees the cleared values. Any stopPlay call that comes after the start method returns sees exitAudioPlay as false and waits. I'd rather make this change than add extra sleeps or polling in stopPlay. Those would only make the window smaller, not remove it. The field Javadoc on exitAudioPlay also needs updating, because it describes the thread clearing the flag on entry.

A test should call the start method and then call stopPlay at once. It should check that stopPlay does not return until the thread has exited, and that the thread honours the stop request instead of running on.